The purchase-result callback in the premium screen calls its boolean flag `isRestore`, but the flag is passed straight on to `PurchaseResultRunnable` as the purchase outcome. That misleads anyone reading or changing the flow. The name should say what the value means, and should match the callback it overrides. The nearby restore-button comment also points at a name that is probably stale. Nothing the user sees should change.

Inside `onPurchaseSuccess`, the `isRestore` flag is only forwarded to `PurchaseResultRunnable` on the UI thread, after the bought event is logged and `buyInProgress` is reset. It does nothing else there. The runnable probably treats the flag as whether the purchase succeeded, so "restore" gives the wrong idea. The declared callback most likely names the parameter `isSuccess`. Kotlin warns when an override renames a parameter, and any named argument at a call site binds to the base declaration's name anyway. So the fix is to rename the parameter in the override, not to introduce another flag or restructure the listener.

The value is still passed by position, so the `isActivityAlive()` guard, the `buyOnBack` branch and the event logging stay exactly as they are. I'm also dropping "(RestoreCoroutine)" from the `tvRestore` comment, since that name probably doesn't match the current code. The behaviour of `PremiumPlanClickListener` with index 0 stays the same. I still need to check the interface declaration to confirm its parameter name. No new test logic is needed. An existing check, if there is one, should confirm that the flag reaching `PurchaseResultRunnable` is the same one the billing callback delivers.